The test helper that sends a simulated remote key currently calls the dialog's or activity's dispatchKeyEvent directly. Keys should instead travel the way a real set-top box delivers them: through the window's input pipeline, to the window in front, with that window holding focus. That way, tests exercise the same focus handling and key routing users actually hit. Otherwise, behaviour that depends on window focus or on the view-root input stages goes untested.

Today press() resolves the key code from the name. It picks the newest showing dialog from ShadowDialog.getLatestDialog(), falling back to the activity, and calls dispatchKeyEvent on it with a bare down/up pair built from only an action and a code. That skips the view root entirely: no input stages, no focus check. The events also carry no timestamps, so anything reading event times or key timing sees zero. Calling dispatchKeyEvent on the decor view would leave the same gap. So I take the decor view of the front window (the dialog's window when it is showing, else the activity's), get its ViewRootImpl, and feed the events through dispatchInputEvent. That is the entry point real input uses.

Edge cases: the dialog may exist but not be showing, so the isShowing check stays. The front window may not have window focus yet. This is especially likely right after a dialog opens under Robolectric. Real input would be dropped or misrouted, so I call windowFocusChanged(true) on the root when hasWindowFocus() is false. Both events get the same uptimeMillis for down time and event time, with a repeat count of 0. Imports for SystemClock and ViewRootImpl are needed, and the doc comment should describe the new path. A test should pin down that a key pressed while a dialog shows reaches the dialog's focused view and not the activity. It should also check that an unfocused activity window still receives the key.